A component's handler that clears drag state and marks it pressed is wired as the key-release callback, though it handles a pointer press. Taps should reach it under a pointer-press name. New widgets also need components to paint their background and border before content, react when shown, and scroll back to the start.

Today `UiComponent.handleKeyReleased(int, int)` calls `clearDragState()`, sets `pressed`, then checks `focusable`. That is pointer-press behaviour under a key-release name. `WidgetGroup` overrides it by calling `findPointerTarget` on its two ints, and `SelectionBar`'s comment says it reads `action` as an x coordinate. So I'm renaming it to `handlePointerPressed` across the hierarchy, `WidgetGroup`'s delegation included, rather than adding a second method and keeping the misleading one. Other overrides and callers, such as whatever dispatches pointer events, probably still use the old name and need a sweep. Any override missed there would quietly stop being called.

`beforePaint()` is empty now. I'm having it call two no-op hooks, a public `paintBackground` and a protected `paintBorder`. I'm also adding an empty `onShow` and a `reset` that zeroes `scrollX`, `scrollY`, `targetScrollX` and `targetScrollY`. Hooks keep subclasses like `CellGrid`, `ChatPanel` and `InputField` free to override only what they draw. Tests should pin that pointer taps reach the target child and that `reset` clears both current and target scroll.